ExamDoingActivity no longer fits the shared BaseActivity lifecycle hooks or the current ExamQuestionController field names. The exam screen should build again and behave as before: set up its layout, configure the question view's answer display, and react when a question finishes.

ExamDoingActivity overrides initLayout and initListeners as protected. Sibling activities are moving their hooks (setRootView/initWidget, c/d/e, setLayout/setupViews) onto public initLayout, initData and initListeners. BaseActivity probably declares these public now, and Java forbids narrowing visibility in an override, so I make both public. I keep them final.

In initListeners, the code sets showAnswerEnabled, editable and onFinishListener on ExamQuestionController. Those names need to follow the controller's current fields, so they become readOnly, showAnswerFlag and finishListener. showAnswers (showAnswerOnError with examType 3) goes into readOnly, and true goes into showAnswerFlag. The OnFinishListener interface and its onFinish callback keep their names. I still need to check in the controller that each value lands on the field with the intended meaning. A test should load an examType 3 exam with showAnswerOnError set and confirm answer display and editability. It should also confirm the finish callback still fires.